Two subtitle faults. The last subtitle line stays on screen forever once playback passes the final cue. And after the player is released, preparing the same video again never shows its subtitles. Text should clear after the last cue, and subtitles should return whenever a video is prepared anew.

In checkSubtitle I scan from the last shown cue. A branch either shows a cue's text or clears it when the position falls before the next cue. Past the final cue, no branch runs, so `end` stays false and the last text is never cleared. Rather than add another range check inside the loop, I clear with onSubtitleDetect(null) after the loop whenever `end` is still false. That covers exactly the "after the last one" case. I should confirm that every in-range path sets `end`, or this would clear text wrongly.

onRelease nulls mSubtitles but keeps mAsset. onPreparing probably skips parsing when it sees the same asset, so a re-prepare after release never delivers a list. Nulling mAsset in onRelease fixes that.

A test should pin down three things: a cue followed by null once the position passes the last cue, a second "enable" callback after release and re-preparing the same asset, and correct behaviour with a file holding a bad cue.